The podcast component's invoker and several sibling holder classes (event footer, event detail screen, sticky bottom bar, playback buttons) still type their modifier argument as the `modifier.Modifier2` type. The rest of the UI passes the standard Compose `androidx.compose.ui.Modifier`. These holders should accept and store that standard type, so callers can hand over ordinary modifiers without wrapping or mismatched types.

Right now `TwibPodcastComponentInvoker` imports `modifier.Modifier2`, keeps a `modifier` field of that type, and takes it in its constructor in the slot between `onClick` and `progress`. The sibling holders `EventFooterLambda`, `EventDetailScreenLambda`, `StickyBottomBarLambda` and `PlaybackButtonLambda` do the same thing under various field names (`theme`, `state`, `modifier`). These classes capture a call's arguments and pass them on, so the modifier type has to match what the called composable expects. I take that to be the standard `androidx.compose.ui.Modifier`, which makes `Modifier2` a mismatch.

The fix is to swap the import and the declared type in every holder. I could leave `Modifier2` in place and convert at each call site, but the type only passes through these classes, so retyping the field is simpler. Parameter order and the flag fields (`changedFlags`, `changedFlags2`, `changedFlags3`) stay exactly as they are. The comment in `EventDetailScreenLambda` warns that a shifted flag argument still compiles. Everything that constructs these holders has to pass a `Modifier` now, and that still needs a look across the project. A test should pin down that the stored modifier is the same instance the invoker forwards.